The device activities open the health report page ("/common/health/health_paper") with a bare integer "position" (36 for TK ECG, 35 for heart rate, and so on). These magic numbers are easy to get wrong and hard to keep in sync with the device list. The report should open on the right device, with named device-type values.

Right now DeviceTkEcgActivity's right navigation button routes to "/common/health/health_paper" with withInt("position", 36) when the measure button isn't selected, and shows a toast otherwise. The other device screens do the same with their own literals: 31 for the scale, 33 for blood sugar, 34 for oxygen, 35 for heart rate, 37 for UA, 38 for HDL, 39 for breathe, 46 for body fat. Nothing ties these numbers to the device definitions, so a renumbering on the report side would quietly open the wrong tab.

I'll reference DeviceBean.TK_ECG here, and the matching DeviceBean constants in each of the other activities, so the device entity owns the mapping. Each constant has to keep the exact value the literal had, 36 for TK ECG, or the report opens on the wrong page. The report page's handling of "position" probably needs checking too. A test should confirm that each activity still routes with the same integer as before. The isSelected guard and the toast stay as they are.